Views across the app are shown and hidden through calls like DaggerCollections.F and DaggerCollections.p. These names say nothing about what they do, so readers must look them up to follow even simple UI logic. Visibility toggling should read clearly at each call site.

In TabConfigurator, the "Biaya" tab icon is shown when fragment.isVoucherRedeemed == true, then given the orange discount drawable. Any other value, including null, hides it. That works through DaggerCollections.F and DaggerCollections.p. The same pair turns up in the toolbar offset listener, the web view progress clients, the notification observers and the chapter toggle. At least one spot, WebViewLoader, already calls DaggerCollections.setViewGone and setViewVisible. So named helpers probably exist, and F and p are just unclear aliases for visible and gone.

I'll switch to the gd.setViewVisible and gd.setViewGone extension functions and import them in place of DaggerCollections. Renaming F and p inside the class would keep the static-call style. Receiver-style calls read better, e.g. tvTabIcon.setViewVisible(). The condition and the drawable stay as they are. Every other file that calls F or p needs the same edit, and some of those still need a look. A test should check that the icon ends up VISIBLE when the voucher is redeemed and GONE when it is false or null.